When a user with no sex set and no mobile number logs in from the phone login screen or the main login screen, we open the phone-binding screen and pass a bare `1` to mean "new user". Nobody reading the caller can tell what that means, and the two screens could drift from what the binding screen expects. The intent should be readable where the screen is opened, with behaviour unchanged.

Right now the routing in `PhoneLoginActivity` sends a user whose `getSex()` is 0 and whose mobile is empty to `BindPhoneActivity` with `new Object[]{1}`. The same literal sits in `LoginActivity`. The meaning of `1` only exists inside `BindPhoneActivity`, so the callers carry an unexplained number. Any change to that mode value would silently break both screens. I'll give the value a name on `BindPhoneActivity` itself, `TYPE_NEW_USER`, so the binding screen owns its modes and every caller refers to them. A local constant in each login activity would only copy the number around again.

The constant has to equal 1 so nothing changes at runtime. I also need to check how `BindPhoneActivity` reads this argument, and whether it compares against literal values that should use the same name. The later branch for an empty mobile probably opens the binding screen in another mode, and that call site needs a look too. A test should pin down that sex 0 with an empty mobile still opens `BindPhoneActivity` with the new-user argument. Sex 0 with a mobile should still go to `ChooseSexActivity` for `REQUEST_DEAL_USERINFO`.